A new note opened from the notebook screen is stamped with the moment the screen was first created, not the moment the user tapped to add it. When the screen stays open a while, every new note gets the same stale time. Each new note should carry the time of the tap that opened it.

Right now `cDate` in `NotebookFragment` is set once from `NoteRepository.getCurrentDateTime()` when the fragment is constructed, and its comment says this is on purpose. The add path opens the editor from the `AdContainerLoader.loadAd` callback and passes `NotebookBean(timeParts = cDate)` to `AddNotebookActivity.start`. Since nothing refreshes `cDate` later, every new note reuses that first timestamp.

The simplest fix is to reassign `cDate` inside the `loadAd` callback, just before the bean is built. That puts it where the editor actually opens, after any ad delay. I could pass a fresh value inline and drop the field, but `cDate` may be read elsewhere in the fragment, so I'd rather keep the field and keep it current. That needs a check. I also have to rewrite the field's comment, which now states the opposite. A test should open two new notes some time apart from one fragment instance and check that their `timeParts` differ and match each tap time.